In the loyalty card modal, the support-phone link appears even when no support phone is configured. The offers shadow section also appears when the card has no offers. Both should stay hidden in those cases, as decided when the view is created. The modal's dimmed-state hiding should keep working.

In this block, txtHfTitle and shadowView get their visibility from isDimmed alone, as the existing comment admits. Whatever onCreateView decided earlier gets overwritten. When the modal is not dimmed, both views become VISIBLE even if loyaltyConfig has no supportPhone or userCard has no offers. The result is an empty phone link or a stray shadow section.

I could try to move this block so it runs before the onCreateView checks. I would rather make the final assignment carry all the conditions, so the outcome no longer depends on the order of assignments. When dimmed, txtHfTitle stays GONE. When there is no phone, it becomes INVISIBLE, matching what onCreateView probably uses to keep the layout space; that still needs a check. shadowView becomes GONE when dimmed or when offers is null. An empty but non-null offers list still shows it, and that is worth confirming. I'll also update the comment. Tests should cover dimmed, no-phone, and null-offers cases.